Several things on the home screen misbehave. If the player taps the sound or music toggle while the levels are still loading, the choice can be lost once loading finishes. Turning music off and then on again seems to leave the old player alive instead of releasing it. The play button ignores taps on its left part whenever it does not sit at its parent's left edge. After home is closed, the rocking icon animation seems to keep running. Each of these should be fixed, and the home screen tests should cover them.

I start with the play button because the cause there is clear. `Bouton.estDedans` takes the touch position from the button's own touch events, which are relative to the button. It compares x with `getLeft()` and `getRight()`, which are positions in the parent. For a button placed 50 px from its parent's left edge, a touch 10 px inside its left side gives x = 10. That fails `x >= getLeft()`, so the tap is ignored. The check should run x from 0 to `getWidth()`, the same way y already runs from 0 to `getHeight()`. I don't want to convert the event to parent coordinates instead: the listener gets view-local values, and the comparison should match them. The test lays the button out at left 50 and touches it at (10, 10). It then expects `SelectionNiveauActivity` as the next started activity. That only passes with local bounds.

For that touch I need a real down/up pair, not `performClick`, because the bounds check lives in the touch listener. `PubActivityTest` has a private `toucher` that dispatches `ACTION_DOWN` and `ACTION_UP` at fixed (1, 1). I'll move it into `Hote` as `toucher(view, x, y)` and have the pub tests call it with (1, 1), so their behaviour stays the same.

The toggles pressed during loading come next. `accueil()` currently opens home through `Hote.ouvrir` and then waits for the progress dialog to close. That hides the window in which a tap lands before loading is done. I'll split the waiting loop out of `accueil()` into its own helper. Then the test can drive an `ActivityController` through create and start, click both toggles, resume, and only then wait. Afterwards it expects both icons off and no music playing. The home activity probably re-applies the stored settings, or starts the music, when resume or the end of loading arrives, and that overwrites the tap. I still need to look at where that happens before I decide which side should win. The taps came later than the stored values, so they should stand.

For the music restart, the test takes the current player through `lecteur`, taps music off and on again, and expects that player's shadow to be in `ShadowMediaPlayer.State.END`. It also expects music to be playing from a new player. So stopping must release the player, and starting must build a fresh one rather than reuse or leak the stopped one. One case to watch is a toggle pressed before any player exists, which the loading test does not reach, since music already plays there before the taps. There, release has nothing to act on and must not fail.

The rocking icon repeats every three seconds, probably through a delayed post to the main looper, and nothing removes it when the screen goes away. The new test loads the levels first through `Hote.chargerLesNiveaux`, so loading is not the case under test. It runs `setup`, presses back, then pauses, stops and destroys the activity. After waiting 4000 ms, more than one rocking period, it expects `getNextScheduledTaskTime()` to be `Duration.ZERO`. That is strict: any other delayed task home leaves behind also fails it. That strictness is what I want, and the fix is to cancel the repeating callback when the screen is torn down.

Other screens share this theme of work that outlives a screen. `LevelActivity`'s timer should stop when a new game is set up after returning to the app. The unlock test now stops the level before it is ever displayed. I'll check those paths in the same pass. The test-class comment gains job 6's play button.